Two things go wrong on the game board today. When the server refuses a move because it doesn't fit the game, the player sees the out-of-sync message, but the refused move stays pending. The game is stuck: later moves or a resign never go through, even after leaving the app and coming back. Separately, starting a rematch from the board leaves the old game as the open one, so the board doesn't move to the new game. A refused move should be dropped and the game refreshed from the server. A rematch should open on the board against the same opponent.

When a move send fails in `MatchmakingManager`, the `onError` handler clears `sendingMove` and tells the listener through `onMoveError`. It then calls `updateInventory` with the original callback. Nothing removes the move from `moves` for that game, and nothing clears `pendingMove` or `pendingMoveListener`. For a network hiccup that is reasonable, because the move can be retried. For an `InvalidMove`, the server will refuse it every time. The move sits in front of anything queued after it, so a resign made afterwards never reaches the server.

I only want to handle the `InvalidMove` case differently, so I map the error code once and branch on it. I don't want to throw the move away right inside `onError`. The existing callback chain is what surfaces the out-of-sync dialog, and I want that to happen with the state it expects. So I wrap the inventory callback so that the drop runs after the wrapped callback's `onComplete` or `onError` returns. The drop removes the move from the game's move list and clears the pending fields only if the pending move is this one. It then calls `syncGame` so the board gets the server's moves. Whether that sync succeeds or fails, I fire `onGameChanged(gameId, true)` so the board reloads. I'd rather show a possibly stale board than leave it waiting. Clearing `pendingMove` alone would not be enough, because the locally applied move would still be on the board and in the list.

The rematch problem is in `loadGame`. It builds the model and hands it to the callback, but it never makes that model the open game. When the id differs from `getCurrentGameId()`, I validate the model and set `currentGame` before the callback runs. I call `onGameChanged(gameId, false)` only after the callback, so listeners reload with the new game. Loading the game that is already open must not fire the change event, or the board would probably reload itself in a loop.

In the test class I need the `ActivityController`, not just the activity, so I can pause and resume the game screen the way a user leaving and returning would. I also move the resign-and-wait loop into a helper so more than one test can use it. That loop idles the main looper until there is no pending move, up to 1000 rounds.

The refused-move test sends a move through `WFBindings.sendMove` that the server should reject, presumably because those tiles and that position don't fit the game. It waits for the JS callback to report false, then unloads the game. After that it should find the out-of-sync dialog by its tag on the board's fragment manager, and `hasPendingMove` should be false for the game. It then pauses and resumes the screen and resigns. The resign must reach the server, so the opponent's first synced move must be a resign move.

The rematch test calls `createRematchGame` and waits for success. It then checks that the current game id has changed from the original one and that the new game's opponent is still bob. The original resign test stays as it was, now using the helper.